The jobs screen's view model no longer builds against the current shared helpers. The calendar, date, and app-update helpers are now reached through their singleton instance. API failures carry their text under a different property name. The job card data names its expand flag differently. The delivery response model and the day-item builder have tighter types. Until the view model is brought in line, the app does not compile. The jobs screen must keep its current behaviour: date grouping, today/later split, new-job expansion, and error toasts and dialogs.

Right now the jobs view model calls its helpers as if they were plain Kotlin objects. That covers `CalendarHelper.matchesDate`, `CalendarHelper.getUpcomingDays`, `CalendarHelper.formatWeekday`, `CalendarHelper.courierStatus`, `DateUtils2.buildDayItems`, `DateUtils2.isWithinDays` and `AppUpdater.shouldShowMessage`. Those helpers now expose a singleton: `CalendarHelper.instance` for the calendar helper, and `INSTANCE` for `DateUtils2` and `AppUpdater`. The home view model and the job mapper are moving to the same form at the same time. In the same way, the view model reads `result.message` from `ApiResult.ApiFailure` and writes `data?.expanded` on job cards. Those members are now `errorMessage` and `isExpanded`. Every one of these call sites breaks the build. Nothing about the logic is wrong; the code just no longer matches the shapes it depends on.

The plan is a mechanical realignment. It should not restructure anything. I route each helper call through its instance accessor and keep the arguments exactly as they are. That matters for the date matching: grouping by `dayLabel` against `startTime` or `readyAt` has to give the same day assignment as before. I could have added local wrappers or extension functions so the old call shapes keep working. That would hide the real dependency and differ from how the other view model is being updated, so I use the accessors directly.

The failure branches need the same care. Several places post `result.errorMessage` to the toast or to `showErrorMessage`. The unassign path has a "Face mask required" check that must now read `errorMessage`, so a matching failure still opens the `DialogState.FACE_MASK_REQUIRED` dialog. Any other failure still shows the message and, for an approved courier, carries on as before. The expand flag is set in three places: the slot list, the first date group, and the newly received job. Each now writes `isExpanded`, and the open-prefix key logic in `newJobMap` stays untouched.

The type changes need more thought. `DeliveriesResponse` probably now takes lists of non-null items, while the partition code builds `MutableList<DeliveriesItem?>`, `RunItem?` and `SlotItem?`. So I apply `filterNotNull()` when building the today and later responses, and on the per-day slot list. This does change behaviour in one way: null entries used to reach `JobMapper.buildJobList`, and now they are dropped before that. I think that is acceptable, since a null item cannot become a meaningful card. The per-day filters on the later response still use `item?.`, which is harmless.

`DateUtils2.INSTANCE.buildDayItems` probably returns a broader element type now. I narrow it with `filterIsInstance<SlotSchedule>()` so that `it.dayLabel`, `it.items` and the assignment to `slotDateGroups` keep their types. Any element that is not a `SlotSchedule` would be dropped quietly. I should check that the builder only ever produces day items, so this does not lose a group.

A test should cover four things. First, slots spread across several dates land in the right day groups, in their original order. Second, deliveries, runs and slots split correctly into today and later, and a null entry in an input list does not crash and produces no card. Third, a job id already in the seen map comes out collapsed, while an unseen one comes out expanded and gets recorded. Fourth, an `ApiFailure` whose text contains "Face mask required" sets the face-mask dialog state, and any other failure text reaches `errorMessage`, subject to `AppUpdater`'s filter.